The map-building helper that StringFormatter and ReportHelper use sits under the com.bumptech.glide package with the unclear names d_2 and a, so it reads as a third-party class. It should live with the app's own utilities under a name that says what it builds.

StringFormatter's two mapOf overloads return d_2.a(...), and ReportHelper calls com.bumptech.glide.d_2.a directly to build its query and field maps. The helper is small. It walks alternating keys and values into a HashMap, and since the loop requires i + 1 to be less than the length, an odd trailing key is silently dropped. I'm keeping that behaviour unchanged. The problem is only where it lives and what it's called: it sits under com.bumptech.glide with a meaningless name.

I'll move it into app.util as MapBuilder.hashMapOf, which sits beside StringFormatter, so that file needs no import and can drop the glide one. Its class comment also names the helper and has to be updated. ReportHelper gets an import of app.util.MapBuilder in place of its fully qualified calls. Any other caller of d_2 still needs a search. A test should check that hashMapOf pairs keys with values in order and ignores a dangling odd argument.